The cloud services tests walk through the cloud storage purchase screen, the smart detection purchase flow and the 4G data card screen, but never open the help and explanation pages those screens link to. The help icon on the cloud storage purchase page, the icon at the top right of the smart detection intro and the one on the 4G card page could open the wrong page, show the wrong title or show no text, and no test would notice. Each of these pages should be reached the way a user reaches it and checked for its title and visible body text.

Right now the test reaches the cloud storage buy screen and waits until both the prices and the device's storage status have loaded: the yearly price reads "108.0" and the days field reads "not yet opened". It then switches the plan length and goes on to payment. The smart detection path opens the intro screen and goes straight on to the plans screen. The 4G card path waits for the ICCID, checks the "1.00GB" figure and then opens the package list. The help icons on all three screens are never tapped, so their pages have no coverage.

I want to open each page by tapping its control, not by starting the activity directly. Starting it directly would skip the part most likely to break, which is the click handler that chooses the activity and passes along what the page should show. The cloud storage icon (`iv_help`) and the smart detection icon (`iv_right`) both open `CloudCameraSavePresentationActivity`. One class serves both, so the content must depend on what the caller passes in. The check therefore has to name the expected title and text for each case: `cloud_storage` with `str_cloud_save_presentation`, and `hunman_detection_contetext1` with `str_intelligent_detection_presentation`. That resource name is misspelt, but it is the one in the project, so I will use it as it stands. The 4G card icon opens `CloudCameraHelpActivity`, which should show `ordering_instructions` over `str_flow_buy_help`.

The test only needs to tap an id and get back the activity that opened, so a small private `tapOpen` built on the existing `tap` and `next` is enough. The settings tests have a helper with the same name that takes a View. Since this one is private to the class and takes an id, the two should not clash, but I will check how the static imports resolve. The title check reads `tv_title`, which is probably the shared title bar. That is worth confirming in both layouts before relying on it.

For the body I will not look up a fixed view id. I will search the page's decor view for the exact expected string with `find`. That way the check does not depend on how each layout names its text view, and it still ties the page to its content. Finding the text is not enough, though. A TextView that is gone, sits under a collapsed parent, or has zero height still holds its text while the user sees nothing. So the assertion also requires `isShown()` and a height above zero, and it uses the string itself as the failure message so a failure says which page went blank.

Where each check goes matters. On the buy screen the tap comes after the `waitFor`, so it runs on a settled screen and not during loading. The later clicks on `tv_circulation_7` and the price row still go to the buy activity held in `buy`, and I expect that to keep working with another page opened over it. If the next `open` or `tap` turns out to depend on the newest activity, I will have to revisit that. On the smart detection intro the check goes before moving on to the plans screen. On the 4G card it goes after the card data has loaded.

The file also needs imports for `CloudCameraHelpActivity` and `CloudCameraSavePresentationActivity`, and `View` must be available for the helper. The tests should pin down four things: the correct activity class opens from each icon, the title matches, the explanatory text is on screen with real height, and the existing purchase flows still pass afterwards.